The plugin-removal listener in the fragments package still calls unclear single-letter methods (`fragment.i()`, `EventBus.c(...)`) and implements an interface name that no longer matches the plugin package. It should use the real fragment and EventBus APIs so it compiles and stays readable.

Today `PluginRemoveListener` implements `AppliedPluginListener`. When a plugin is removed it calls `PlugInManager.getInstance().removePlugin(posInApplyingList, fragment.i())` and then `EventBus.getDefault().c(Constants.MSG_PLUGIN_REMOVED)`, all inside a try that only prints the stack trace. The same clean-up is happening elsewhere: ThemeFragment moves to `setArguments`/`onCreate`/`getContext()`, and the password views move to `EventBus.post`. So `i()` here is the fragment's context and `c(...)` is a post. I'll use `getContext()` and `post()` to match the others.

The listener interface is now `PluginApplyListener` in the plugin package. I'll reference it by its fully qualified name and drop the stale import, so that the old and new names can't clash. The method signature and the try/catch stay as they are. Two things still need a look. First, whether `getContext()` can be null when the fragment is detached; the catch would swallow that. Second, whether other implementors of the old interface need the same change. A test should check that removal calls `removePlugin` with the fragment's context and posts `MSG_PLUGIN_REMOVED` exactly once.